The seat rank list for a stock drops the seat (trading) number that broker_calc/get_seat_rank returns with each data row. Users see only a broker name and buy/sell figures, so two seats of the same broker cannot be told apart. The seat number should be available for each row.

BtSeatRank is the entity the broker_calc/get_seat_rank "data" rows are parsed into. Today it keeps only the broker name, which the page sets itself, plus buy and sell counts, the high and weighted prices of each side, and a client-side selected flag. It has no field for the seat number, so the parser silently drops that value. The other fields use the reply's own names, such as buy_count, so the parser probably maps by name. I add an int field named seatid to match the reply key, with a getter, and update the class comment. I don't add a setter because the other reply values are probably filled by the parser, not set by hand.

I still need to check the JSON key's exact spelling and that it comes back as a number; a string would break an int field. A missing key would just leave the value at 0. The page or adapter that shows the list also has to display the seat, and possibly use it to find the broker name. A parsing test should feed a sample row and check that getSeatid returns the value from the reply.